Our custom auto-scaling layouts (the ConstraintLayout wrapper, the NestedScrollView wrapper, the horizontal weight border view and others) are written against an auto-layout helper API under a placeholder `unnamed` package, with names that don't match the library we actually depend on, com.zhy.autolayout. Wire these views to the real library's API so they compile and scale children as intended.

Today AutoConstrainLayout imports AutoLayoutHelper and AutoLayoutInfo from `unnamed`. In onMeasure it calls `applyAutoLayout()` when not in edit mode, and it does this before super.onMeasure. Its LayoutParams implement `HasAutoLayoutInfo` and fill `autoLayoutInfo` through `createAutoLayoutInfo(c, attrs)`. The com.zhy.autolayout library exposes the same ideas under different names: `adjustChildren()`, the nested `AutoLayoutHelper.AutoLayoutParams` interface, and the static `getAutoLayoutInfo(context, attrs)`. So I can switch the imports and rename the three call sites. I'd rather do that than keep a local shim, because a shim would be a second copy of library code to maintain. The behaviour stays the same: the helper still runs only outside edit mode, and still before super.onMeasure, so the adjusted child params count in the same pass.

The same rename runs through AutoNsv and HorizontalWeightBorderView, and the order-stats view switches its imports. HorizontalWeightBorderView also moves from `StyleableRes.Styleable` to the app's `R.styleable`. Any other file that uses the `unnamed` helper types needs the same treatment. I still need to check that the library's `AutoLayoutParams` interface asks for the same getter the override provides. A quick check is that each view builds, and that a child with auto attributes gets its scaled size after measure.